MainFragment has leftover clutter that makes it harder to read. Its constructor builds an ArrayList and discards it. initViews fetches the application as TMApplication into a local that is never used. onCreateView calls the inflated layout "fragment1View", a name that says nothing. The unused imports stay because of these leftovers. I want the fragment tidied so it reads cleanly, with no change to what it does at runtime. Similar tidying is under way in nearby classes.

Today the MainFragment(Handler) constructor calls super(), then creates a new ArrayList and throws the reference away, then stores the handler. In initViews, the first line inside the try casts getActivity().getApplication() to TMApplication and assigns it to app. Nothing in the initViews code I'm working with reads app, though I still need to check the rest of the method. onCreateView picks the portrait or landscape layout and inflates it into fragment1View. It passes that view to initViews and returns it.

I'll delete the throwaway ArrayList and the unused app local, and drop the imports that only they needed: ArrayList and TMApplication. The constructor keeps super() and the handler assignment. The inflated view becomes rootView, which is the usual name for a fragment's root layout. The layout choice and the 0 fallback stay exactly as they are. Deleting the cast has a small side effect. Today a ClassCastException from it would be thrown inside the try, and probably caught by whatever catch the method has. That is only a path that goes away, not a change in normal behaviour. If the compiler complains about a remaining use of app or of the imports, that means I missed a use and the line has to stay.

The same cleanup applies elsewhere. ServiceStateHandler has the same discarded ArrayList. AlarmHelper.validateAlarm is really a delete, so it gets renamed to deleteAlarm, and its caller in MainActivity and that caller's comment change with it. No test should change. The fragment still inflates the right layout for each orientation and still wires its buttons through initViews.